The watch face list comes up empty or fails with an error for a band that does support watch faces. Supported faces are saved under one key for the band and looked up under another, so the lookup finds nothing. The list should load the saved faces for the connected band, so users can browse and pick a face.

Right now getCurrentTpls in WatchFacePresenter looks up the SupportWatchFace row by the band model that BandModelManager returns. The faces are written by WatchFacePresenter2, which stores them under the band's broadcast name. The keys don't match, so get comes back null. loadWatchFaces treats that null as an error, and the user sees a failure even though the data is there. The fix is to read under the same key used for writing, which is the broadcast name, and to get it from BandManager, the band layer that is taking over this role. I'm keeping the read side in line with the write side rather than changing the storage key. Changing the key would make rows already saved under broadcast names unreadable.

The null path does not change: if no row exists for the band, getCurrentTpls still returns null and loadWatchFaces still reports an error. I should check whether getBroadcastName can return null or empty before a connection is made, and whether the DAO handles that input. A test should save a SupportWatchFace under the broadcast name and check that the presenter loads its tpls. It should also check that a band with no saved row still ends in the error path.